The serializers in the funds package fail to compile because they import `app.cashback.ArgsSerializer`, a symbol that is probably not a public top-level declaration anymore. These serializers need to reference the serializer for `Args` in a way that builds, so the funds module compiles again.

The hand-written `StableCoinInformationConfigSerializer` and `PaymentMethodSelectionSerializer` both import `ArgsSerializer` from `app.cashback` and probably use it as the child serializer for an `Args` field. That import no longer resolves. The likely reason is that the serializer for `Args` is plugin-generated and reachable only through `Args.serializer()`, not as a standalone named object. I could rewrite every use site to call `app.cashback.Args.serializer()` inline. Instead I declare a file-private `val ArgsSerializer` in each file and set it to that call. The existing references in the descriptor, `childSerializers`, and encode/decode bodies then stay untouched.

Because the value is `private`, the two files can each declare the same name without clashing inside the `funds` package. The other serializers in the package that import `ArgsSerializer` probably need the same treatment, and I still need to check each of them. A round-trip test that encodes and decodes these configs with an `Args` value should confirm the field still serializes the same way.